The Balance model uses misleading field names, so the options screen reads as if it were doing something else. The price text is filled from `name`, the preview image comes from `url` even though it holds a drawable resource, and the buy or select state depends on `selected` when it really means "owned". Rename the fields so they say what they hold: cost, image resource and ownership. Behaviour should stay exactly as it is. Future edits then stop being error-prone.

Right now `bindPreview` and the `sharedOptions` collector pass `option.url` to `setImageResource`, so that field is really a drawable resource id and not a URL. `bindPrice` writes `option.name.toString()` into `costTv`, so `name` actually carries the price. The `selected` flag drives two things. Buy and cost are VISIBLE when it is false and GONE otherwise. The select button is INVISIBLE when it is false or when `vm.isPendingOption(option)` holds. That logic reads as "owned", which is a different idea from the view model's separate selected-option flow. I am renaming the fields to `cost`, `imageResId` and `owned` in Balance itself rather than adding extension getters or comments, because aliases would leave two names for one concept. The helper that forces the flag to true becomes `markOwned`. The comment inside `bindPrice` needs updating too.

The visibility conditions must stay logically identical, including the short-circuit on `isPendingOption` and the INVISIBLE versus GONE choice. Every other reader of Balance still has to be found and updated: probably persistence, mapping, and any serialized form where a key rename could break stored data. Tests should pin down that an unowned option shows the cost text equal to its cost and hides the select button, and that an owned, non-pending option hides buy and cost.